Two gaps in the bank screens. First, on the balance enquiry screen, choosing an account entry other than the default and then sending with a PIN but no account typed or imported goes straight on. It should stop and show an alert that a source account is missing. Second, rotating the transfer confirmation screen must keep the same text, and the rotation must not file a second copy of the message into the inbox.

Today BankBalanceActivity only validates the password before sending. If the spinner's selected position is not 0, the user is meant to type or import an account into edtAccount, but nothing checks that, so an empty account gets through. I'll run EMValidator.checkSourceAccount on the account text, passing whether position 0 (the default) is selected, and do it ahead of the password check. On failure it focuses edtAccount and shows the error through EMGUIConst.getAlertError, the same way the password error is shown. The order matters: an empty PIN must still give err_empty_pass, because the first send in the test has the default entry selected. Only after selecting entry 1 and typing the PIN should err_empty_source_account appear.

For the confirmation screen, the worry is that ShowResponseActivity files the response into the inbox each time it is created. A rotation would then store a duplicate. The test records the size of EMStore.shareInstance().readInbox(), rotates the confirm screen, and checks two things: the shown text is unchanged, and the inbox size is the same. If it fails, the filing probably needs to happen only on first creation and not when the screen is restored. The same check applies to the response screen tested elsewhere.